The checkout-terminal callbacks in the oil checkout screen name their parameters s and s1, so it is unclear which one is the status code and which is the message or JSON payload. Renaming them to say what they carry makes the handling easier to read and harder to get wrong.

The anonymous callback in OilCheckoutActivity takes onFailed(String s, String s1) and onResponse(String s, String s1). On failure it toasts s1. On a response it dismisses the dialog, rejects a null or blank s1 with a toast, and otherwise parses s1 as a JSONObject and reads "status". Only the second argument is ever used, and nothing in the names says whether s1 is an error message or a JSON body. I'm renaming them to code/message in onFailed and code/json in onResponse, matching what each actually holds. The same rename goes into the matching callback in LicensePlateCheckoutAct so the two screens read alike.

This is a pure rename. Every use of s1 has to move to the new name, meaning the toast, the null/blank check and the JSONObject constructor, so that no stale reference is left behind. Behaviour stays exactly the same: the same toasts, the same early return on an empty payload, and the same status handling. Because of that, a test only needs to confirm that an empty response still shows "收银台异常返回空数据" and that a failure still shows the message argument.